JSON responses and stored config are parsed through several different helper wrappers, such as CommonUtils, StringUtils and JsonParser, spread across packages. Each call needs a cast back to the expected Gson type. Parsing should go through Gson directly and consistently everywhere, so the code is easier to read and there are fewer redundant helpers to maintain.

In this listener, when the response is not the "No Data Avaliable" sentinel and the activity is neither finishing nor destroyed, I read the season id with CommonUtils.fromJson(response, JsonObject.class) and cast the result to JsonObject. Other classes do the same through StringUtils (in several packages) or JsonParser, each with its own cast. These wrappers probably just forward to Gson. I'll confirm that before swapping anything. Because they return an untyped object, every caller needs a cast. Calling new Gson().fromJson with a JsonObject.class or JsonArray.class argument returns the right type, so the casts go away. The wrapper import is no longer needed here, and I add a Gson import.

I could keep one shared helper and route every caller to it. Gson is already on the classpath, though, and one call site already used new Gson() directly, so using Gson everywhere is simpler. The same swap happens in the session, privacy policy, download-links, details, payment and WebSeriesDetails classes. I need to check whether the helper classes still have other users before deleting them. If the wrappers did anything more than forward, such as lenient parsing or null handling for the sentinel path, behaviour could change. A test should feed a valid season JSON and assert that the "id" value is read, and should keep the sentinel path sending no request.